The check-in (stock-in) query screen only ever lists today's records, so there is no way to look up earlier inbound orders by date. Users need to pick a start date, confirm, and see the list refresh for that day.

Right now StockCheckInQueryActivity loads one fixed range. The existing test shows RK0001 listed and RK0002 absent, which suggests RK0002 is seeded for an earlier day and is never reachable. The screen needs the et_sdate field to open a date picker. The activity should act as the date-set listener, store the chosen day, and re-run the query when btn_ok is pressed. I'm making the activity implement onDateSet directly instead of using an anonymous listener, so a host test can call it with a null picker and avoid driving the dialog widget.

The DatePicker month is zero-based, so the test passes getMonthValue() - 1. The activity must add one back when it builds the date string for the request. The backend stub in the other test support files probably needs to filter on that date. The test should pin down that picking yesterday and confirming shows RK0002 and drops RK0001, which proves the list is replaced and not appended.